When the platform refuses to give out the device id, for example when the read-phone-state permission is missing, a crash must still leave a report in the crash folder. The report should record the id as null and keep the exception and its cause, so that crashes on such devices are not lost.

The crash test in BackgroundTest already throws on a thread and checks the file in the crash directory. The report holds partition figures, the "IllegalStateException: page lost" message and the "Caused by" IOException. It also probably records a DeviceId taken from TelephonyManager. Without the permission, that lookup can throw instead of returning a value. If the throw happens inside the crash handler, the report is probably never written, and the crash may not be passed on. The handler needs to catch that failure and write the id as null. It should not drop the line or skip writing the file.

I still need to check how the handler gets the device id and guard that call. The test deletes the first report, then uses the TelephonyManager shadow to refuse READ_PHONE_STATE and crashes again. It asserts that exactly one file exists and that it contains "DeviceId: null" and the original exception. After that it deletes the file so the no-storage case that follows starts clean.